The click listener shared by the preview and result screens is hard to read. Its constructors call an activity parameter "viewModel", which misleads readers about what is passed in. Its click handler also stores throwaway local variables, including an explicitly typed one. Tidy it up so the code says what it does, with no change in behavior.

ActivityClickListener has two constructors, one taking a PreviewActivity and one taking a ResultActivity. Each records a classId, 1 or 2, and keeps the argument as target. Both parameters are named viewModel, which is wrong: they are activities, and the real view model is the model property on PreviewActivity. In onClick, the classId 1 branch casts target into a local, then copies its model into a second local typed as PreviewViewModel, and uses that only to set writePermissionData. The else branch casts into a local only to call finish().

I rename both parameters to activity. I inline the casts, and I let the model's type be inferred, so the PreviewViewModel import can go. I keep the classId dispatch and the casts as they are, because replacing them with type checks or a sealed design would change structure, not names. The permission logic and the Android Q condition stay the same. A test should check that clicking in the preview case still sets writePermissionData, and that clicking in the result case still finishes the activity.